Android Studio and lint flag many view lookups in this fragment and across the app's activities, fragments and adapters as redundant casts. Each `findViewById` result is explicitly cast to the type of the field it is assigned to. That repetition adds noise, buries the real initialisation logic under boilerplate and keeps the warning list long enough that useful warnings get missed. The view lookups should read cleanly without the redundant casts, in this fragment and consistently across the rest of the app. Runtime behaviour must not change.

In its view setup, the weather fragment calls `inflate.findViewById` for roughly thirty widgets. It casts each result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `CardView` or `SwipeRefreshLayout` before assigning it to a field of that same type. The lookups cover the location and refresh icons, the weather text fields, the error panel, the two cards, the refresh layout, and `tvForecast` further down. The other classes in the app follow the same pattern, both activities calling `findViewById` directly and adapters and view holders calling it on `itemView` or an inflated view.

These casts are redundant because `findViewById` on both `View` and `Activity` is declared generically in newer framework versions, returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast only repeats what the field type already says. The IDE reports each one. That inference depends on the project compiling against an SDK level where the generic signature exists, probably 26 or later. I still need to check the module's compile SDK setting before relying on it, because with an older compile SDK dropping the cast would stop the code compiling.

My approach is to delete the cast and keep the plain assignment. I am not switching to view binding or a field-injection library, though the repetitive field-by-field lookup suggests either would fit. Those would change the layouts, the build configuration and the lifecycle of these fields, which is far more than a warning cleanup calls for. Removing the casts keeps every lookup, its order and the listeners attached right after it exactly where they are. The `lineAddress.setOnClickListener(this)` and `srl.setOnRefreshListener(this)` calls, for example, stay untouched. Nearby deprecated calls such as `getDrawable(int)` and `setColorScheme` are a separate matter, and I will leave them as they are.

Inference only works where there is a target type. Every lookup in this fragment is assigned to a typed field, so all of them can lose their cast. Elsewhere I need to watch for calls whose result is used directly as an expression, such as a cast wrapped around `findViewById` and then dereferenced. Without an assignment context `T` would resolve to `View` and the member call could fail to compile. One spot in `BGMSelectActivity` has an extra pair of parentheses around the cast, but it is still a plain assignment to `recyclerView`, so the whole wrapper can go. Local declarations like `ImageView img = view.findViewById(...)` also infer correctly from the declared type. Lookups of custom views such as `TestView` or `NumberPickerView` work the same way.

Behaviour at runtime is unchanged. The compiler still inserts a checked cast to the inferred type. If a layout id ever resolves to a widget of the wrong class, the app still throws `ClassCastException` at the same assignment, just as it does today. Null results for missing ids are also unaffected. The edit has to be applied across all the files with the same pattern, including the weekly forecast adapter's view holder, the address selection, sleep and background-music screens, and the timing fragment, so that the codebase stays consistent.

Testing here is mostly a matter of the build. The module has to compile cleanly, and the redundant-cast inspection should no longer report these lines. A quick launch of the weather screen, including the pull-to-refresh and the address click, would confirm the widgets are still wired up. If any instrumentation tests already inflate these screens, they should pass without modification.